The video screens always talk to the server address built into the app. We need to point the driver client at another server, such as a test or local backend, by setting the JVM system property driver.server to a URL, without rebuilding. A changed setting should take effect on the next request. The live-video play/pause commands and channel-name lookup in this activity must follow that setting too.

Right now this activity gets its services through RetrofitManager.getApiHelper() for the channel-name lookup and RetrofitManager.getApiVideoHelper() for the play and pause commands. Those helpers are probably built once against the fixed BASE_URL, so nothing can redirect them. I am rewriting RetrofitManager as a Kotlin object. Its apiHelper, apiHelperAdvice and apiVideoHelper become properties whose getters read driver.server on every access. The getter swaps in that URL's scheme, host and port, keeps the base path, and caches one Retrofit service per resulting URL and interface. I avoid a lazy val or a stored field because either would freeze the first server it sees. For the same reason, this activity should keep calling RetrofitManager.apiHelper and apiVideoHelper at each request rather than caching a helper. Here that only means switching to property syntax.

The Rx chains stay as they are. startPlay and pausePlay still hold only the latest Disposable, and their errors are still dropped. The same accessor change is needed in FullScreenVideoPlay and VehicleInfoView, and VehInfoView and LoopVehicleSubscriber need edits too. There, vehicleInfo and vehicleStatus become getVehicleInfo() and getVehicleStatus(), and MyApplication.isWhite() becomes a property. Other callers probably need a look too. Tests should cover three cases. With driver.server unset, sendPlayCMD should hit BASE_URL. With it set, the request should hit the overridden host with the path kept. After the property changes, the next call should use a new client.